Views and screens resolve resource colours through a project-local ColorUtils helper. It lives in two packages, color and compat, and different files import different copies. The goal is to read colours through the standard AndroidX way everywhere, so both copies can eventually go and colour lookups behave the same in every file.

In TableView, the selection paint gets R.color.pink and a selected cell fills with R.color.line_gray. Both come from color.ColorUtils.getColor(context, id). Other classes, such as BubbleView, TemplateHistoryFragment and AlarmAdapter, import compat.ColorUtils instead. So there are two helpers with the same name doing the same job. ContextCompat.getColor from androidx.core already resolves a colour resource against the context's theme on API 23 and later. Keeping our own wrappers adds nothing and invites drift between the two copies. I'd rather switch the call sites directly than merge the helpers into one, since a merged helper would still be a wrapper we have to maintain.

The change per file is mechanical: replace the import and swap the call, keeping the same context and resource ids. That covers TableView, RecorderButton, the dialog, the adapters and the activities. I still need to check that nothing else uses either ColorUtils before deleting them, and that androidx.core is a dependency of every module involved. It's also worth a look whether either helper did more than call ContextCompat, for example theme or tint handling that some caller depends on. A test should pin that selected and unselected cells, and the pink selection border, render the same colours as before.